Our clickable rows and buttons still build their press ripple with the deprecated `rememberRipple` from Compose Material. We want to move to the current Material ripple API, with each ripple looking and behaving exactly as it does now. That clears the deprecation warnings and keeps the code working with newer Compose releases.

In `SelectableItemView`, each row wraps `clickable` in its own remembered `MutableInteractionSource` and passes `rememberRipple(bounded = true, radius = Dp.Unspecified, color = Color.Unspecified)` as the indication. The click lambda then debounces by comparing `System.currentTimeMillis()` with the last accepted click, using a 1200 ms window per row. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`, which takes the same three parameters. So I only change the import and the call, and I keep `bounded`, `radius` and `color` exactly as they are. A custom `Indication` would be more work than this needs.

The debounce logic and the per-row interaction source stay as they are, so each row keeps its own click history. The same swap is needed wherever `rememberRipple` appears, including the camera permission view, the footer retry view and the image preview close button. The main check is that the ripple still draws bounded to the row with the theme colour, and that a second tap inside 1200 ms is still ignored.